Registration still reads and writes its XML through the old method names on the generic node interface: the node-name getter, the child lookups, and the string property read and write calls. The interface is moving to a renamed set of accessors, and the other XML classes are moving with it. Registration needs to move too, or it stops compiling against the interface. Its behaviour must not change. It must read the same registration document, prefer the same connection entry, and write the same instance, connection and compatibility entries as it does today.

Right now objectFromXML accepts only a root named "registration" and takes its "instance" child. It reads the instance name, then walks every "connection" child. A connection named exactly "RCPDirectoryURL2" fills all the connection fields and sets bNewDirectoryURLFound. One named "RCPDirectoryURL" fills them only when that flag is still false, so the newer entry wins. On the write side the code creates an "instance" child carrying a name property and one "connection" child with name, protocol, server, port, description and uri. It adds a second connection only when isCompMode() is true and getCompVersion() compares equal to "RCPDirectoryURL". That second entry copies the main fields, and its uri is built from getWebApp() with only the sso_token parameter.

None of that logic needs to change. The reason for the work is that IHYAXMLNodeGen's methods are being renamed. getNodeName2 becomes getName. getChildNode becomes getChild and getChildNodesByName becomes getChildren. getString becomes getPropertyString, addChild becomes createChild, and setString becomes createPropertyString. The matching classes are being moved the same way. OlapDataSet, MsolapCell and ApiMethod take the new names, and so does the param accessor helper, which also uses the int and bool variants. Registration only uses the string, child and name calls, so its part is a one-for-one swap in both objectFromXML and the document-building method.

I could keep the old names on the interface as thin aliases and leave this class alone. That would split callers across two vocabularies for the same operations, and the other classes are already moving to the new names. Renaming here keeps Registration consistent with them. I don't want to restructure anything while I'm in this class, such as pulling the repeated field-copying into a helper. Keeping the edit purely mechanical makes it easy to see that nothing but the names moved.

The point that needs checking is whether the renamed methods keep the old semantics exactly. getPropertyString(name, null) should return the default when the attribute is missing, as getString did. Otherwise a registration with no description or uri would behave differently. createPropertyString should treat a null value the way setString did, because any connection field can be null when only part of the data is set. getChildren should still return every "connection" child in document order, because the RCPDirectoryURL2 preference depends on the flag set during that walk. getChild should return null for a missing child, as getChildNode did. I'll probably confirm all of this in the node implementation rather than assume it.

Beyond this file, I need to look for anything else that still calls the old names, including subclasses and other implementations of IHYAXMLNodeGen. Those have to compile against the renamed interface too. The existing comments about case-sensitive name matching and the compatibility entry stay, since the behaviour they describe is unchanged.

A test should round-trip a Registration through the document builder and back through objectFromXML, and check that every connection field survives. It should feed a document holding both RCPDirectoryURL and RCPDirectoryURL2, in either order, and confirm the RCPDirectoryURL2 values end up in the fields. It should check that the compatibility connection appears only when compatibility mode is on and the version matches, and that its uri carries the sso_token form. A root with any name other than "registration" should still be rejected.